The dialogs build their fonts with a bare 0 as the style argument, as in new Font("Dialog", 0, 12). A reader cannot tell what that number means without looking up the AWT constants. The style should be spelled out by name, so the intent is clear and consistent across the dialog code.

In ConfirmDialog, both yesButton and noButton get their font from java.awt.Font("Dialog", 0, 12). The literal 0 is the style parameter, and it happens to equal Font.PLAIN. So the buttons render in plain 12-point Dialog today, but the code reads like an arbitrary magic number. The AboutDialog labels use the same pattern. I want every one of these calls to use java.awt.Font.PLAIN. That changes nothing at runtime, because the constant's value is 0. The family name "Dialog", the size 12, the bounds and the labels all stay as they are.

I am using the named constant rather than a shared font helper or a field. That keeps the edit minimal and keeps each construction site readable on its own. I can't judge a centralized font without a broader look. I also need to search the other dialogs for remaining literal style values such as 0, 1 or 2 and convert them as well. No behaviour test is really needed. At most, a check could confirm the buttons' font style is still Font.PLAIN.